The ad agent code reaches the current activity and the application through a holder class in the shared core package whose name, ActivityHolder2, says nothing about its role and reads like a leftover duplicate. The wanted outcome is that every Vivo ad agent uses the holder under a clear, ad-specific name. That covers the native ad agent, the agent manager, the reward video and interstitial loaders, and the lifecycle callbacks. Behaviour must not change. Only the name changes, so the code is easier to read and maintain.

Today `NativeAdAgent` calls `ActivityHolder2.getInstance()` in four places. It uses `getApplication()` to register activity lifecycle callbacks in its constructor. When it builds the native ad container it reads `getActivity()` into `currentActivity` and passes `getApplication()` to `VivoNativeAdContainer`. When it loads an ad it passes `getActivity()` to `VivoNativeAd`. Other agents depend on the same singleton. `AdAgentManager` uses it for lifecycle registration, for the activity identity checks in resume, pause and destroy, and for SDK init. `ServerClock` and `Callback2` use it to construct the reward and interstitial ads. Nothing about the holder is broken. The problem is the name: "2" tells a reader nothing.

I'm renaming the type to `AdActivityHolder` in the same `ad.platform.common.common.core` package. I'm keeping the `getInstance()`, `getActivity()` and `getApplication()` surface exactly as it is, so each call site only needs its import and type reference swapped. I considered keeping the old class as a deprecated alias or subclass. That would leave two names for one singleton and invite drift, so I'm doing a clean rename across all callers instead. The holder class itself has to be renamed. Any code that populates it also needs a look, probably an application or activity hook elsewhere, because a missed reference there is a compile error.

The one real edge case is identity. `AdAgentManager` compares `getActivity()` against the callback's activity with `==`. That only keeps working if there is still exactly one holder instance that every caller sees. No test could cover the old name after the rename, so verification is a clean build plus a search for leftover `ActivityHolder2` references. A useful test would load a native ad and confirm that `currentActivity` is the activity the holder reports.